The response handlers in the status app hide and show views using bare integers such as setVisibility(8) and setVisibility(0). Some places carry comments explaining that 8 means gone and 0 means visible, and others carry no explanation. Readers have to know the numbers by heart. The sheet response listener and its sibling listeners should state visibility by its named meaning. Behaviour must stay exactly the same.

In SheetResponseListener, both the success path and the catch path hide the MKLoader with setVisibility(8) once the adapter is set or the error is caught. The value is right, but the magic number hides the intent. Elsewhere the same habit led to comments such as "0 is View.VISIBLE and 8 is View.GONE" in BannerAdListener and ConfigResponseListener. I'll use the framework constants View.GONE and View.VISIBLE and add the android.view.View import in each file. Their values equal the literals, so the compiled behaviour does not change. I'm not adding a helper like hideLoader(), even though the loader lookup repeats. That would be a larger refactor than this readability fix needs.

The same cleanup goes across the sibling listeners: SheetErrorListener, PullRefreshErrorListener, SheetSuccessListener, PullRefreshResponseListener, BannerAdListener and ConfigResponseListener. The comments that only decoded the numbers get trimmed, because the constants now say it. The getSharedPreferences("ads", 0) call gets the same treatment with Context.MODE_PRIVATE, which already appears in the check-message string there. Other files may still hold literals and probably need a search. No new tests are needed. A UI check that the loader ends up GONE after a success and after a server error would confirm nothing shifted.